The `getViewModel` helpers for building an `AndroidViewModel` from one to five constructor arguments accept any type argument, including nullable ones. A caller can therefore hand `null` to a view model factory, and nothing catches it until runtime. The new wearable list screens in settings and in the health tracking tab build their view models through these helpers from several use cases. I want every overload, in the utility object and in the `Fragment` extensions, to accept only non-null arguments, so that a missing dependency fails at compile time.

Today each `getViewModel` overload in `FragmentUtils` declares its argument type parameters, `T1` up to `T5`, with no bound, and only `R` is bound to `AndroidViewModel`. The values are captured in an anonymous factory and forwarded to `factory.create(application, handle, t1, ...)`. So Kotlin happily infers a nullable `T1` when a caller passes a nullable expression, and the `AndroidViewModelFactoryN` is typed accordingly. Whether the factory interfaces already bound their parameters to `Any` still needs a look. If they do, the unbounded helpers are also mismatched with them.

The fix is to bound every argument parameter with `: Any` in all five `FragmentUtils` overloads (one, two, three, four and five arguments). I could add null checks inside the anonymous factory, but that only moves the failure to runtime. The bound expresses the contract in the signature and costs nothing. The `Fragment.getViewModel` extensions only forward to `FragmentUtils`, so they need the same bounds. An unbounded `T1` in the extension can't be passed where a `T1 : Any` is required, so both places change together. `R` keeps its `AndroidViewModel` bound.

Edge cases: any existing caller that passes a nullable value will stop compiling. I need to search the callers and either unwrap the value or make the view model take a non-null type. Values coming from Java carry platform types and will still be accepted, so they aren't checked. The new wearable list fragments pass four use cases into their view models, all non-null, so they fit. A useful test builds one of these view models through the four-argument overload and asserts that the factory receives exactly the instances passed in. The rejection of nullable arguments itself is enforced by the compiler, not by a unit test.